The world's tile lookup API is being reorganized, and the placement check in MapActor still uses the old position-based accessor. That leaves the actor out of step with the other world callers and probably unbuildable. Footprint validation must keep working exactly as it does today.

MapActor's placement check walks every cell of its sizeX by sizeY footprint, starting at gridPosition. For each cell it fetches the tile at newGridPosition twice. It clears `available` if the tile is not available, and it clears `correct` if the tile's getTrueClass() is not in tileTypes, so an empty tileTypes rejects every position. Both lookups go through the world's getTile(GridPosition). The world is splitting tile access into a GridPosition form, getTileAtPosition, and an x,y form, getTileAt. The old name is probably going away, so this call site has to move too.

I could switch to getTileAt with the summed coordinates, but the loop already builds a GridPosition, so the position overload is the more direct fit. Both lookups change and the logic stays as it is. There is still no early exit, and the same flags and the same contains(..., false) check remain. PlantPlacementPanel, Plant and RemoveAction are moving to the same accessors, and any remaining getTile callers still need a look. A test should show the same results as before: a footprint with an unavailable tile, a footprint with a tile class outside tileTypes, and an empty tileTypes list.